A scaled label's alignment is wrong. Centred or right-aligned text is placed as if drawn at font size 1.0, so it drifts whenever the scale is not 100. The first offset computed in the constructor also ignores the screen width ratio, because it is measured before the fit ratios are set. Text containing a character with no font data crashes during measurement, even though drawing skips such characters. Measured width should match what is drawn, and unknown characters should not throw.

`measureTextWidth` sums each glyph's `xadvance` and swaps in the source width for the last glyph. When `screenFitRatioInWidth` is positive, it scales the sum by that ratio alone. Drawing applies `fontSize` as well, so any label whose scale is not 100 gets an alignment offset that is too small or too large. The loop also dereferences the `BlitData` from `fontData` without a check, so an unmapped character throws. Drawing skips those characters instead. In the constructor, `setAlignment` runs before `enableAutoFitToScreen`, so the width ratio is still unset and the first offset is measured without it. Nothing recomputes it after the ratios arrive.

I plan to keep the constructor order and call `updateAlignmentOffset` once more after `enableAutoFitToScreen`. I assume that method already recomputes the offset from the current state, but I still need to check that. Moving `setAlignment` below the fit call would also work, but the existing comment documents that order, and an explicit recompute is clearer. In the measurement, I multiply `fontSize` into the same rounding step as the width ratio, so it is rounded once, the way draw scales. Characters with no data are skipped with `continue`, to match draw. I also need to update the Javadoc and the constructor comment.

There is an edge case in skipping. If the last character has no data, the last-glyph swap never fires, so the preceding glyph contributes its advance rather than its width. Empty text still gives 0. A test should check three things. First, the measured width at a scale such as 200 equals the summed value times the width ratio times 2.0, rounded. Second, a string containing an unmapped character measures without throwing. Third, a centred label's offset in the constructor already includes the width ratio.